In the home index presenter, and in the nearby home screens, the local variables have names like enence, md, bs, ts, aa, ss and mets. They say nothing about what they hold. Anyone reading the code to build the home banners, menu and topic sections has to trace each assignment to work out what is going on. The names should describe the data: the second-level video entity, the banner list, the menu list, the last topic id and the per-video row. Behaviour must stay exactly the same. The point is readability, so the next change to this code is less error-prone.

The presenter has two response handlers. The first turns a list of SpecialVideoEntityRes into HomeCategoryEntity rows of type 53, each wrapping a HomeCategorySecondEntity. That code calls the wrapper enence and the source item md. The second, onNext for TotalTypeRes, builds several things. It builds a banner list, bs, from getAdvert(). It builds a menu list, ts, of CategoryEntity from getType(). It builds a flat list, tops, of header rows (type 52) and video rows (type 53) from getTopic(). It also keeps an int, aa, that starts at -1 and is overwritten with each topic's id, so it ends up holding the last topic's id. Inside the video loop the row is ss and its entity is mets. It then calls setMenuData(ts) and setContent(tops, aa, topics2).

None of these names carries meaning, and aa is the worst of them. It is passed to setContent as a section id, and a reader cannot tell that it is the id of the last topic without reading the loop. I'll rename the locals to match their content. enence and mets become secondEntity, md becomes video, bs becomes banners, ts becomes menu, ss becomes videoRow, and aa becomes lastTopicId. The comments already there describe the behaviour and still read correctly with the new names, so I keep them.

I could also change the code's shape. For example, I could hoist s.getTopic().get(i).getVideo().get(j) into a local, or fold the is_vip branch into setVip(getIs_vip() != 0). Both would read better, but they go beyond renaming, and a pure rename is trivially reviewable. I'll keep this pass to names and leave restructuring for later. For the same reason the leftover Log.d call with its odd tag stays as it is. The empty-list handling also stays: the null-or-empty checks on advert, type, topic and video leave the lists empty, and lastTopicId stays -1 when no topics arrive. The label-then-score fallback for the tip in topic videos stays, and so does the score-only tip in the special-video path.

Scope needs care in two places. secondEntity is used in both methods, but each use is in a separate loop body, so nothing clashes. Inside onNext, the topic loop already has a local named entity, the TopicEntity, so I avoid that name for the video row and call it videoRow. The new names must not shadow anything else in the enclosing anonymous observer classes. The compiler will not catch that, so the likely candidates need a look.

The same naming problem exists in sibling files. HomeIndexLivePresenter uses enence for the live and short-video entities, so I'll rename those to secondEntity too, to keep the presenters consistent. HomeDetailActivity has a String[] ss built from splitting the download URL, which becomes urlParts. It also has a boolean ss read from the "changed" extra, which I can inline into the if. HomePeiyinYulanActivity has tose, tepr and teprm for the role label and its layout params, which become roleLabel, labelParams and roleParams. HomePeiyinHotAdp2.getNum computes String dd and never uses it, so that line can go.

Since nothing observable should change, the test to pin down is behavioural equivalence in onNext. Feed it a TotalTypeRes with, say, two topics, where the videos mix a label, a score only, neither, is_vip 0 and non-zero. Then check the following: the menu list passed to setMenuData, the interleaving of rows in tops, the tip and vip values on each secondEntity, and the id passed to setContent being the second topic's id. A second case with no topics should show -1 and an empty list. The special-video path should still set only the score as the tip.